When the map helper fetches a JSON response over HTTP, any text outside plain ASCII, such as non-English place names or addresses, comes out garbled. The response should be decoded as UTF-8, so that multi-byte characters arrive intact in the parsed JSON object.

The fetch method opens the connection, reads the input stream one byte at a time, and appends each byte to a StringBuilder as `(char) c`. That maps every byte straight to a code point from 0 to 255, which amounts to Latin-1 decoding. A UTF-8 multi-byte sequence for a Korean or accented character therefore turns into several junk characters before `new JSONObject` ever sees the string. ASCII text still works, which is probably why this went unnoticed.

I keep the byte-by-byte loop but collect the bytes into a ByteArrayOutputStream. Once the stream ends, I decode the whole buffer with `new String(bytes, "UTF-8")`. Decoding at the end avoids splitting a multi-byte character across reads. Wrapping the stream in an InputStreamReader would also work, but it is a bigger change to the existing loop. `UnsupportedEncodingException` is already imported, and the surrounding catches probably cover it through a broader handler; that still needs a check. A test should serve a JSON body containing non-ASCII characters and assert that the parsed field equals the original string.